The readFrom methods on the Jce structs decode fields through opaque single-letter calls on JceInputStream (_is.a(...)), so the code is hard to read and review. Decoding should use descriptively named read and readString calls, with unchanged field tags and optional semantics.

In RecommendationDgNotice.readFrom every field goes through an overload named a: strategyId via a(this.strategyId, 0, false), the string fields headPic through background via a(tag, false), and data via a((Object)cache_data, 7, false) cast to Map. Nothing in the name says which overload decodes a string and which takes a default or template, so a reader has to infer it from the argument shape. I am moving every call site in this struct, and in the sibling structs such as BalanceRsp, GetRoomTitlesRsp and SessionHistoryRsp, to read for the default/template overloads and readString for the tag-only string overload. Other structs probably need the same sweep, and JceInputStream itself must expose these names, which I still need to confirm.

Tags 0 through 7 and the false required flag stay as they are, so the wire format and optional handling do not change. A test should round-trip a populated RecommendationDgNotice through writeTo and readFrom and decode a stream that omits optional tags, checking the same field values as before.